A few classes in the DTS init code still use fully qualified names inline, such as java.util.LinkedHashSet in FullTextInitialize, instead of importing the type like everything else. This is inconsistent and harder to read. Tidy these up without changing behaviour.

In FullTextInitialize, the loop that builds ESRow entries walks `new java.util.LinkedHashSet<>(names)`. It de-duplicates the names while keeping their order, then maps each one to a property: "id" for the primary key, otherwise the rename from the mapping rule. The file already imports ArrayList, LinkedHashMap, List and Map from java.util, so the single fully qualified reference sticks out. The fix is to import LinkedHashSet and use the short name. This is purely cosmetic. Iteration order and de-duplication stay exactly the same, so nothing about the rows produced changes.

The same cleanup belongs in DtsSnapConfigDao, where Collections.nCopies and SQLException are also written fully qualified. I still need to check the file's imports for other inline names. No new test is really needed. The existing build and any tests covering full-text initialization should pass unchanged. It is worth confirming that no other LinkedHashSet type is imported in that file and clashes with the new import.